The group tests are flaky. After tapping "创建" or "加入", they wait a fixed 500 ms and then check for the success text, but a backend round trip can take longer than that, and the test then fails for no real reason. The empty-input validation tips are also checked by reading the last text on the screen, which can break when the tip shows up somewhere else. The tests should wait for outcomes and check tips reliably, so they only fail on real bugs.

Right now GroupTest creates a team, taps "创建", calls settle(500), and asserts that texts(create.get()) contains "登山队创建成功". The join flow does the same with "加入成功". Those success dialogs only appear after the request to the backend server comes back, and that is real network and thread work, not Robolectric time. So 500 ms is a guess. On a slow machine the text isn't there yet and the test fails. Raising the number would only slow every run and still leave a guess. I'd rather poll: settleUntil in AppHost takes a BooleanSupplier and a real-time limit. It settles 20 ms at a time until the condition holds, and returns false on timeout. I'll wrap each success check in it with a 5000 ms limit, so the normal case is fast and the slow case still passes.

The validation tips ("起个名字吧", "请输入队伍ID") currently go through assertEquals against lastText. ContactsTest is moving to an assertTip helper for the same kind of check, so I'll import that instead of lastText and keep the tests consistent. I'll leave the "确定" tap, the isFinishing checks and the backend.groups() assertions about memberIds as they are. Those run after the dialog has appeared, so they shouldn't race. The tests still need to pin down both the tip texts and the success texts exactly.